On the Update Lead screen, two paths are untested and probably broken. If the network fails while saving, the progress dialog can stay up, leaving the form stuck with no clear message. Moving a lead to a country that has no states should empty the state and city lists, and the lead should still save. These paths need coverage so users who lose their connection can keep editing, and leads in countries without states can be updated. A failed save should show "Cannot connect to the internet." and leave the screen open.

The existing emptyFieldIsRefused test only checks that a blank first name gets an error and the activity stays open. I extend it. After the refusal I fill the field with "Ming", stop the stub server with CrmServer.stop(server), and press update_lead again. I wait until activity.progressDialog is no longer showing, then assert the latest toast reads "Cannot connect to the internet." and the activity is not finishing. This catches a notifyError that logs the failure but never closes the dialog. VolleyService is meant to show the message, so UpdateLead's notifyError only has to dismiss the dialog. The activity must be declared final because anonymous Callables read it.

The second test, leadMovedToACountryWithoutStatesIsSaved, opens a lead in Shanghai and picks "Afghanistan". It waits until both the state and city spinners have a count of zero, then presses update and waits for the activity to finish with "Lead updated successfully". One thing has to be right in UpdateLead first. The country listener also fires for the selection pasrseLeadDetails makes, and that method already requests the states itself. The resulting second state reply can land in the city parser, which probably corrupts the lists. I remember the last country position whose states were requested and skip a repeat. I prefer this to removing the request from pasrseLeadDetails, because the details flow needs its preset state and city ids applied in order.

I also close the dialog when a reply lacks its "error" object and tell the user the reply could not be read. AddLine needs the same kind of fixes, and the tests should pin down the closed dialog, the toast text and whether the screen finishes.